Both wage-tax calculators take the same TaxInput object, but each reads its own field names for the same things. IncomeTaxCalculator reads salary, additionalRate, insuranceDeduction and rateOption, while TaxCalculator reads wage, healthSurcharge, periodAllowance and careSaxony. So a caller filling one input has to know which year's calculator will run and set different fields. If it sets the wrong ones, the values are silently ignored. I want one consistent set of input names that both calculators read, so a single filled-in TaxInput means the same thing to either. Computed results must not change.

Today IncomeTaxCalculator.calculate() pulls its figures from its own input vocabulary. The period amounts come from salary, previousIncome, insuranceDeduction and otherDeduction. The yearly figures for the other-payment run come from annualSalary, annualPreviousIncome, annualInsuranceDeduction and annualOtherDeduction, with exemptAmount, otherExemptAmount and accruedAmount alongside. The rates come from additionalRate, rateOption and surchargeOption, and the switches from pensionExempt and privateHealth. The older TaxCalculator asks the same questions of the input under other names: wage, periodAllowance, periodAddition, healthSurcharge, careSaxony, careChildless and pensionInsuranceCode. Because TaxInput carries both sets, the same concept is stored twice. That is why MainFrame sets salary and additionalRate in its 2026 branch but wage and healthSurcharge in the other branch.

The fix I want is to settle on one name per concept and have both calculators read it. I'm not adding an adapter that copies one set into the other, because that keeps the duplication and adds a mapping that can drift. The names I'm settling on are wage, pension, allowance, addition and their annual forms, plus healthRate, careRegion, careSurcharge, pensionInsuranceType and privateInsurance. The remaining ones are childAllowances, privateInsuranceContribution, privateInsuranceSubsidy, annualDeduction, otherPaymentDeduction and deathBenefit. In IncomeTaxCalculator this only changes where each internal variable is filled from. The internal names stay the same: investmentIncome, otherIncome, privateInsurance, annualSalary, accruedAmount and so on. The arithmetic stays the same too: the hundredths scaling, the ×12, ×360 and ×360/700 conversions, the feeRate truncation, and the two-run difference for the other payment. I'll update the comment on feeRate so it talks about healthRate rather than additionalRate.

Some mappings need care because the internal and input names no longer line up. investmentIncome now comes from childAllowances, otherIncome from privateInsuranceContribution, and privateInsurance from privateInsuranceSubsidy. The old privateHealth switch becomes input.privateInsurance, still tested with > 0. The exempt amount subtracted from salary after computeDeductions() becomes annualDeduction, and it is still subtracted in both runs. otherExemptAmount becomes otherPaymentDeduction, subtracted only in the second run. accruedAmount is read from deathBenefit. All three object fields keep their null check with a fallback to D_0.

There is one place where the meanings must line up and not just the names. In computePensionInsurance the check is pensionInsuranceType == 1, which zeroes the contribution. TaxCalculator reads the same field as a code, where values below 2 pick a threshold and 0 and 1 differ. Before relying on that shared field, I need to confirm the encoding of 1 means the same thing in both. The same goes for careRegion == 1 and careSurcharge == 1.

TaxInput itself has to lose the duplicate fields and keep the unified ones. That is probably done in its own file. After that, every caller needs checking: MainFrame's two branches, both test classes, and anything else that sets the old names. The compiler should flag any leftovers once the old fields are gone.

Tests should pin the results, not the names. The existing IncomeTaxCalculatorTest cases build input through eingabe() and steuer() using wage, healthRate, allowance and addition, and they should produce the same wageTax as before. The case that sets pension for periods 2 and 4 must still throw an IllegalStateException whose message contains "MRE4". On the TaxCalculator side, the monthly allowance and addition checks, 40283 and 46466 for 300000 cents, must stay exactly as they are.